The extended-model script function xCopy is not usable yet: calling it from a business-rule script just throws an "unsupported" error. Rule authors need to copy the rows of one extended data model, within the current run's context and optionally narrowed by a scope or conditions, into another model under the same members. The copy should replace the target model's rows for that context and carry over the fields and dimensions the two models share by number. Without this, scripts cannot move extended data between models.

Today xCopy in the abstract ext-function service simply throws unsupported("xCopy"). Several building blocks already sit beside it. getXDMSet reads a model's rows for the run's context, with optional scope or when conditions. insertRow builds up a SaveCommand row by row. copy writes a command into a model and replaces the existing rows for that context. So xCopy can be composed from these rather than needing new persistence logic.

My plan is to validate that at least two non-null params are given, and throw argError otherwise. I resolve both models with getModel, then pass getXDMSet the source number followed by any trailing params from index 2, so the narrowing conditions work the same way they do in getXDMSet. For the columns, I take the destination's full field list from getExtModelAllFieldNumStr and keep only the fields the source model also has by number. I read each row's original value for those fields and feed it to insertRow, chaining the command. If the source yields no rows, the command stays null and I skip the write. That means an empty source leaves the destination untouched; probably acceptable, but worth keeping in mind. The write goes through copy, using the command's audit-trail fixed dimension, so the replacement semantics match what the existing copy helper already does.

The test should seed a second model DM2 that shares field 81 and dimension 12 with DM1, and clear ThreadCache so the new model is seen. It then runs xCopy(DM1, DM2) in an EntityInput outline and pins down two things: DM2's AMT sum matches the source total of 100, and the total row count in t_bcm_extenddata comes out at 4.